The city picker popups (the receive-address picker and the single city picker) still hold their province, city and district wheels as WheelPickerView. The wheels should be used directly as WheelPicker, the same type the pickers already implement listener interfaces from, so that both pickers stay consistent and keep working with the wheel widgets in the shared layout.

ReceiveNewCityPicker inflates pop_pick_citys and casts the three wheels (wp_pop_province, wp_pop_city, wp_pop_district) to WheelPickerView, storing them in WheelPickerView fields. The class already implements WheelPicker's item-selected listener and imports WheelPicker, so the wheel code is split across two types. The aim is to type the fields and the findViewById casts as WheelPicker and drop the WheelPickerView import. SingleCityPicker gets the same treatment, since it inflates the same layout and has the same three fields and casts.

The main risk is the cast at runtime. If the layout or another view class is not lined up with this, the casts would fail with a ClassCastException when the popup is built, so I still need to check what pop_pick_citys declares for those three ids. I also need to check that every method the rest of this class calls on the pickers, such as setting data and listeners and reading the current position, exists on WheelPicker. The compiler will flag anything missing there. To test, I would open each popup, scroll each wheel, and check that choosing a province refreshes the cities and districts. I would also check that submit returns the chosen region and that cancel and a tap on the blank area close the popup.